The view-binding classes for our screens, including the card form binding, still depend on a marker interface, a child-view lookup helper and two nullness annotations whose names (b_2, c_2, o0_2, q0_2) are unclear. Anything that expects a standard AndroidX view binding cannot use these classes, and lint and Kotlin callers see no nullness information on them. I want these bindings to use the standard AndroidX view-binding interface, its lookup helper and the usual nullness annotations. How the bindings behave, including the "missing required view" errors, must stay exactly the same.

At the moment CardFormBinding implements b_2. It finds each of its eight child views with c_2.a(rootView, id), and it marks every field, parameter and return with o0_2. The one exception is the parent argument of the three-argument inflate, which uses q0_2. From how they are used, b_2 is the binding contract that getRoot overrides, c_2.a is a child lookup that returns null on a miss, o0_2 means non-null and q0_2 means nullable. The names themselves say none of this, and that is the problem. Code that expects an AndroidX view binding gets nothing from b_2, and static analysis cannot read o0_2 or q0_2 as nullness hints.

The fix is a direct substitution. The class implements the AndroidX view-binding interface. Each lookup goes through that library's findChildViewById. o0_2 becomes NonNull and q0_2 becomes Nullable, written fully qualified as in the rest of this file. I considered keeping the unclear types as thin aliases, or going back to plain findViewById, but I rejected both. Aliases keep the opacity I am trying to remove. Plain findViewById also searches the root view itself, not only its descendants, so it could behave differently from the helper these bindings already rely on.

The exact behaviour of c_2.a still needs a check before I treat the swap as neutral. As far as I know, the library's findChildViewById returns null when the view is not a ViewGroup and otherwise searches only the children, never the root. If c_2.a also matched the root's own id, a layout whose root carries one of these ids would start failing. For card_form none of the bound ids should sit on the root ConstraintLayout, but I will confirm it against the layout file.

Everything around the lookups stays as it is. The lookups still run in field order, from primary_button through label_text. Each one stops at the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A view of the wrong type still fails its cast with a ClassCastException. The one-argument inflate still delegates with a null parent and attachToParent false, and getRoot still returns the ConstraintLayout. The comments about details_layout being shared with SwipeListBinding, and about label_text being bound under different field names, stay true. They only need to be kept.

The same substitution has to happen in the sibling bindings. DetailsBinding imports NonNull directly, while SwipeListBinding and FrameActionBinding use the fully qualified form. Other binding classes probably follow the same pattern and need the same edit. The build also has to declare the AndroidX viewbinding artifact, and I still need to check that. Once no binding refers to the o1 types or the o0_2/q0_2 annotations anymore, any remaining users of those types need to be found before the types can go.

A test should inflate card_form and check four things. Every field must be non-null and of the declared type. getRoot must be a ConstraintLayout. The binding must be usable wherever the AndroidX view-binding interface is expected. The two inflate overloads must produce equivalent results. A second case should call bind on a view that lacks one required id and assert the NullPointerException message names that id's resource name. That pins down the error text.